In the Input Copy Volume screen, with the Tarik mode selected, searching by customer name should return only that customer's withdrawn rentals and show the results table at its expected position. Today the test checks this only through a serial-number search. The customer lookup path needs coverage so a regression there would be caught.

The existing test tarikListsOnlyWithdrawnRentals sets up customer C1 ("PT Satu") with two rentals. SER-A has no withdrawal date, and SER-T has one of 2026-10-01. The test opens Input Copy Volume, picks Tarik, types "SER" into #txtNoserie and expects only SER-T in #tblCari. That covers the serial field but not searching by customer, which is the more common way users look things up. I'm changing the test to type "Satu" into #txtCustomer and press Enter, and I'm renaming it to customerLookupUnderTarikListsOnlyWithdrawnRentals so the name says which path it exercises.

Only this file changes. The customer search has to filter the same way the serial search does: matching on the partial name "Satu" and still dropping SER-A, which has no withdrawal date. I'm also pinning #tblCari's layoutY to 95, because in Tarik mode the table should sit at a fixed spot after a customer lookup. If the layout shifts, that check will fail. I still need to check that 95 is the intended value for this form.